Parts of RaceListener are harder to read than they should be. The mode display logic compares against bare numbers 0 to 3, so it is unclear which mode is meant. The power-up animation computes a cell index and then ignores it, repeating the same arithmetic in the switch. The lap-time formatting uses throwaway temporaries for the tens digit. I want these spots cleaned up so intent is obvious, with no change to behaviour.

In the power-up branch of the default case, the code stores 4 - powerUpTimer / 8 in cellIndex and then switches on the same expression written out again. The local is never used, and a later edit could update one copy and miss the other. Switching on cellIndex removes the duplication. Both are the same int expression, so every case is chosen exactly as before.

showMode toggles lapModeIndex, pickModeIndex and powerModeIndex by comparing newMode to 1, 2 and 3, and its switch prints the mode name for cases 0 to 3. The printed strings already tell me the mapping: 0 is NONE, 1 is LAPS, 2 is PICK, 3 is POWR. I'll use named mode constants (MODE_NONE, MODE_LAPS, MODE_PICK, MODE_POWER) in both the visibility calls and the case labels. They must be compile-time int constants with exactly those values, or the cases won't compile or the mapping will shift, so I need to check how the class defines them. Other places that pass or compare mode numbers probably deserve the same treatment, but that still needs a look.

In the time formatter, the seconds and minutes blocks each declare a local i just to hold value / 10 before indexing digitGlyphs with i % 6. Inlining it as seconds / 10 % 6 keeps the same evaluation order, because / and % are left-associative with equal precedence. The cache comparisons and the output offsets stay the same. A test only needs to confirm that the formatted time glyphs, the mode visibility and the power-up cell values are unchanged for a range of timer and mode inputs.